Across the project, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup can infer its return type. They add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ToastUtil, both the normal toast and the error toast inflate a layout and then fetch a TextView with a cast on layout.findViewById. The normal toast uses tv_toast and the error toast uses tv_toast_error. The cast exists because findViewById used to return a plain View. The generic form infers the target type from the assignment, so the cast does nothing and only clutters the code. I will drop it in both places. I will leave the inflation, the setText call and the Toast setup untouched. The duplicate-suppression check on lastToast and lastToastTime also stays as it is.

The same cleanup belongs in other callers, including BaseTitleFragment's title lookup and MainActivity's pager and tab array. In the TextView[] initializer, the array's element type supplies the inference. I would probably also check the compile SDK and support library versions so the generic signature is available everywhere. No test should change. A build without cast warnings and unchanged toast display are enough.